The launcher shows only two bottom tabs, 首页 and 文章, so the pet record module's screens can't be reached from the app. Users need a third tab, 记录, that opens the pet record module's top-level fragment. Then they can keep and view their pets' records.

MainActivity builds its bottom tabs from TAB_TITLES, and createTab maps positions to fragments. Position 0 gives Fragmet_maogouhome, and the `default` branch catches everything else and returns Fragment_maogoutwo. If I only appended "记录" to the titles array, position 2 would fall into that default and show the article fragment a second time. The switch has to change along with the array. I'll make position 1 an explicit case for Fragment_maogoutwo and let default return PetRecordFragment from com.sy.module_pet_record. That keeps the existing pattern of a catch-all last tab, and it's smaller than switching to a lookup table. The tab count probably comes from TAB_TITLES.length elsewhere in the activity, but I still need to check that, and also check that the app module declares a dependency on the pet record module.

Other pieces move with this. The status bar helper gets white icons, gallery permission gets a helper, and the test base clears FileProvider's cached roots between runs. A test should pin down that a pet returned from the pet editor is the one the medical record is saved under. Ideally another test should check that the third tab hosts PetRecordFragment while the first two tabs keep their current fragments.